The multipart read parameter checks in the XML reference DynaMent report their errors with bare negative integer literals (-14504, -14505, -14506). These codes mean nothing to a reader and can drift from the project's shared error code definitions. The checks should use the shared named codes so that the error reporting is readable and consistent, with no change in behaviour.

The method that builds the multipart read data runs three checks. The first catches an unknown op for MODE_READ_MULTIPART; the code comment says the default, full, stays in effect. The second catches an unknown value in the ATTR_BUFFER_STREAM attribute. The third rejects op='discard' combined with buffer-stream='keep'. Each check builds an error element and then calls addError with a raw literal. A literal hides what the code means, and it can fall out of step if the numbering is ever revised.

I plan to pass DynaMentConstants.ERROR_INVALID_OP, ERROR_INVALID_BUFFER_STREAM and ERROR_INVALID_PARAMETERS instead. Before I do, I need to confirm that these constants exist and hold exactly -14504, -14505 and -14506. If they differ, callers that match on the code will see a change. I am leaving the element names ("error-14504" and the others) and the message texts as they are. That keeps the XML output identical and limits this work to the numbers. A test should trigger each of the three conditions and assert the reported code and the element name, so it pins down that nothing observable changes.